The payment activity contract builds its launch intent through single-letter builder calls whose meaning is unclear, and it reads the theme through an older helper. The payment factory and theme utilities now use descriptive names, so the contract must follow them while launching exactly as before.

Today, once every extra is present, createIntent reads `context.isLightTheme` to pick LIGHT or DARK. It then chains `PaymentFactory.Builder().c(context).d(env).a().b(payer, merchant, settings, theme)`, casts the result to `RegularPayment` and calls `j(PaymentActivity::class.java, false)`. Nothing there says what each step does. The theme helpers around it are also moving: the light-theme check is now a plain `isLightTheme(context)` function that reads `GlobalTheme.currentTheme` directly, not through `instance`. Probably the property form this contract relies on is going away.

I'll call `isLightTheme(context)` directly rather than keep a property wrapper, because a wrapper would only duplicate it. The builder calls map to setContext, setEnvironment, build, createPaymentKit and createIntent. The argument order (payer, merchant, settings, theme), the `RegularPayment` cast, the `false` flag and the empty intent for missing extras all stay as they are. Other callers of the single-letter names still need a look. A test should check that a full bundle yields an intent for `PaymentActivity` with the expected theme, and that any missing extra still yields an empty intent.